On the skill tab, scrolling to the bottom of the list often does not load more, and loading more behaves badly. A fling that stops near the end never fetches the next page. A third page ends up between the first and second pages instead of after them. After a pull-down refresh, the next load-more asks for a page after the ones loaded before the refresh rather than page 2. The list should load more whenever the user reaches its end, keep pages in order, and start paging over after a refresh or first load. Sibling home tabs need the same fix.

Right now the scroll listener requests the next page only when lastVisiblePosition equals exactly getItemCount() minus 4. With 40 items, the list has to come to rest at position 36. Coming to rest anywhere past that does nothing. The append path inserts each new item at Size + j, but Size is only set in msJson from the first page's count. So every later page is inserted at that same index, after the first page and ahead of the pages already loaded. mPage is also never reset. After a refresh, or a fresh first load, the next request continues from the old page number. I expect mPage is advanced in the message-2 handler, but I still need to check that.

I'm changing the equality to greater-than-or-equal, so anything from the fourth-from-last position onward counts. The isSlidingToLast check stays in place. Before appending, I'll set Size to mDataList.size(). I could instead keep a running offset by adding each page's length to Size. That would drift as soon as a refresh empties the list, and it could even overshoot and throw IndexOutOfBoundsException. Reading the current size avoids both problems. I'll reset mPage to 1 in msJson and in the refresh path, where the list is emptied and rebuilt from page 1. A response with no data field still leaves the list untouched. Because the condition is now looser, it can fire again while a request is still in flight. Whether duplicate requests need a guard still needs a look.

The Kids, Sift, Tide and OnTheRoad fragments share this pattern, so they get the same three edits. A test should load three pages and check the order is page 1, then 2, then 3. It should stop the scroll past the threshold and confirm a request goes out. It should refresh and confirm the next request is for page 2.